The menstrual-period duration chart no longer fits the rest of the app. Period records now use the standard Java date types, the chart view is driven through explicit setter methods that take float values, and the period manager exposes its record list and empty state as properties. The custom date-difference helper this screen relies on is being phased out across the app. The screen needs to build and work against these APIs. The behaviour must not change: bar heights still count both the start and end day, the latest bar is still highlighted, and the empty hint still appears when there are no records.

Today `loadCharts` sets up the axis by assigning `axisYCount`, `minAxisYValue` and `maxAxisYValue` on `chartView`. It asks `periodManager.hasNoRecords()` whether to show `tvEmptyHint`. Otherwise it pulls `getRecords()`, builds `showYearList`, and installs a `DurationChartsAdapter` by assigning `chartView.adapter`. In `onBindViewHolder` each bar gets its label colour, a bar colour (accent only for the last position), and its value. The value is `DateDiffer.between(start, end).length + 1`, along with `maxValue`, `localDate`, `showYear` and `chartType`, all set as property assignments.

The need comes from outside this file. The app is moving its date handling to `java.time`, so `DateDiffer` and the project's own `LocalDate` are going away. The chart view's API takes explicit `setX(...)` calls, with float `value` and `maxValue`. `PeriodManager` now exposes `hasNoRecords` and `records` as properties. The interval chart fragment, `DateUtils` and the delay reminder job are being moved the same way, so this screen has to follow to keep the build green.

I'll compute the day count with `ChronoUnit.DAYS.between(start, end)`. That matches what the other callers are switching to. I won't keep a small wrapper around `DateDiffer`, because the whole point is to drop that helper. `between` returns a long, so I'll narrow it with `toInt()`, add the inclusive `+1` as before, and convert to float for `setValue`. I'm treating `DateDiffer.length` as the total day count between the dates, not a day-of-month component. That is worth a quick check, because `DateUtils` read `getDays()` on the same type, and the two could differ for spans longer than a month. `maxValue` arrives as the axis maximum, probably still an `Int`, so it gets `toFloat()`. I'll leave the `maxAxisYValue = 12` assignment as a property, since it is still read back as `chartView.maxAxisYValue` when building the adapter. The axis count, minimum, adapter and per-bar fields become setter calls.

On edge cases, `ChronoUnit.DAYS.between` is negative if a record's end precedes its start, giving a value of zero or less. I don't clamp that here, matching the current code, which also adds one to whatever the differ reports. A single-day period gives 0 + 1 = 1. Periods crossing a month or year boundary should now count correctly as whole days. The `showYearList?.let` guard and the last-position highlight stay as they are.

A test should check these behaviours:
- A period from the 1st to the 5th binds a value of 5.
- A same-day period binds 1.
- A period spanning a month boundary or New Year gives the right inclusive count.
- With no records, `tvEmptyHint` is visible and no adapter is set.
- With records, only the last bar gets the accent colour, and `maxValue` equals the axis maximum of 12.